VolleyballActivity casts its back and next buttons to FrameLayout just to attach click listeners. Only a plain View is needed for that. The cast ties the code to one layout container, so changing the button's widget type in the layout would crash at runtime. The unneeded cast and its import should go.

In onCreate, VolleyballActivity looks up back_button and next_button through findCachedViewById. It casts each result to FrameLayout and then calls setOnClickListener with a NavClickListener (0 for back, 1 for next). setOnClickListener is defined on View, so the cast adds nothing except a ClassCastException risk if the layout ever uses a different container. The FrameLayout import exists only for these casts. I'll call setOnClickListener straight on the returned view, drop the import, and leave the ImageView casts, which loadImage probably needs.

Basketball, Tennis, Football and Hockey activities have the same pattern, so they get the same cleanup. That keeps all of them consistent. Behaviour shouldn't change: the same listeners go to the same ids. A test should check that tapping back and next still triggers NavClickListener with 0 and 1.